In the search selections screen, the filters a user has chosen are lost when the fragment is recreated, for example after a screen rotation or after the system restores the screen. The user's selection filters should survive recreation, so the results they come back to stay filtered the same way and they don't have to pick the filters again.

Today, SearchSelectionsFragment keeps the chosen filters in mSelectionsFilters. Its onCreate only calls super and setBasePresenter(mPresenter), so nothing writes those filters into the saved state. When the fragment instance is rebuilt, mSelectionsFilters probably starts empty again or comes back only from the arguments, and the selection is gone. The filters are a list of strings, so a Bundle can hold them directly. I'll override onSaveInstanceState to put mSelectionsFilters into the bundle as a string array list under a new key. In onCreate, I'll read that list back and use it only when savedInstanceState is non-null and the list is present. Checking the list for null matters: without that check, a restore that has no saved list would wipe out whatever default mSelectionsFilters got from its initializer or the arguments.

I'm doing the restore before setBasePresenter so the field is already set when presenter wiring runs, though I still need to check whether the presenter reads the filters at that point or later. The field has to be an ArrayList, or assignable from one, for putStringArrayList and the assignment to compile. I need to confirm that. A test should set some filters, recreate the fragment through a configuration change, and check that the same filters are still applied. It should also check that a fresh launch with no saved state keeps the default filters.